Tapping a record in the follow-up consult list should open that record in the edit screen, with the record attached and marked as an edit. Today the row's click handler relies on a separate activity reference kept on the adapter instead of the context the adapter is built with.

Right now the listener builds the Intent for FutherConsultEditActivity from adapter.activity. It puts the entity under "futherconsult" and calls adapter.activity.startActivityForResult with 1001. The adapter is probably moving to hold only its construction context, mContext, the way a base list adapter does. So the separate activity field goes away and the listener has to work from mContext. One option is to keep a second activity field next to the context, but that duplicates state. The other is to call startActivity on the context, but that loses the result callback the list relies on. Instead I build the Intent from mContext and cast it to FutherConsulListActivity to call startActivityForResult.

The edge case is that the cast fails if the adapter is ever built with some other context. So I need to check that only the list activity constructs it. The extra key and the request code 1001 stay as they are. The save and update listeners change alongside, calling saveRevisitRemind instead of submitRevisit. A Robolectric test should click a row and assert on the next started activity for result. It should check that the target is FutherConsultEditActivity, the request code is 1001, and the "futherconsult" extra carries the clicked entity.